Each Robolectric screen test in the app keeps its own copies of the same chores. Each one starts an activity and waits for its requests, draws frames so a drawer can slide, reads a TextView's text, follows the next started screen, and reads the last toast. These copies have drifted: they wait differently, check started screens differently, and reset state in scattered teardown methods. The web reader test should use one shared set of screen helpers, as the other screen tests are being moved to, so its checks stay short and behave the same way as theirs.

The web reader test carries its own toolkit. Its open helper builds WebReadActivity with Robolectric.buildActivity(...).setup() and then calls Net.settle(). A private frames method measures, lays out and draws the decor view into a 480×800 bitmap 40 times, idling the main looper 20 ms after each draw so the DrawerLayout can finish sliding. A private text helper casts a found view to TextView. Started screens are checked through shadowOf(a).getNextStartedActivity() and by comparing component class names. The toast comes from H5Page.toast(). WebViewActivityTest and ReadingTest carry near-identical versions of the same code, with small differences such as a click helper that settles the network.

I'm moving all of this into a shared Screens class in the main test package. AppTestRunner already calls it to reset state before each test, so it is the natural home. Screens.start takes the activity class and intent, sets the activity up and settles the network, so the reader's open helper becomes a single return. Screens.frames takes over the drawing loop. It is described as running about a second of animation, which is enough for the drawer. Screens.text gets one overload for an Activity and one for a View, so both the book header and the RecyclerView rows read cleanly. Screens.tap stands in for performClick followed by a settle. Screens.next(Class) checks which screen was started, Screens.next() returns the next started intent or null, Screens.web() returns the URL handed to the WebViewActivity that was opened, and Screens.toast() reads the latest toast.

I could have kept the helpers local and only tidied them, or put them in H5Page because the reader test already uses it for page.tell and page.ask. But H5Page is about the bridge, while starting screens and drawing frames concern every activity. A single place also means the frame timing and settle rules can't drift apart between tests again.

Some points need care. The sort toggle used to call performClick and then Net.settle() before drawing frames, because the reversed chapter list comes back over the network. Screens.tap must settle as well, or the first row would still be chapter one and "第4章 夜半剑鸣" would fail. The complaint case used to check both that WebViewActivity was the started class and that its URL extra equalled URLConstans.COMPLAINTS. Screens.web() probably asserts that a WebViewActivity was started and then returns its URL, and I want to confirm that so the class check isn't lost. The "lastscore" route must still start nothing, so Screens.next() has to return null, not assert. In the token-expiry loop the failure message used to name the method. With Screens.next(LoginActivity.class) a failure no longer says whether get or post broke, which is acceptable since the loop has only two passes.

Everything else in the file stays as it is: the drawer assertions, the chapter counts, the "已订阅" and "VIP" labels, the last loaded URL, back closing the drawer before finishing, and the theme colour checks. The imports shrink to match. Robolectric, shadowOf, Looper, Bitmap, Canvas, Duration, Net and WebViewActivity are no longer needed, and Screens comes in. URLConstans moves up into sorted order.

The test's behaviour should not change. The catalog drawer opens on a skip to "catalog" and shows the book name, author and four chapters. Tapping the chapter being read keeps it open, while tapping chapter 103 closes it and loads READPATH + "1/103". Sorting shows the fourth chapter first with the 正序 label. The complain, bookshelf, lastscore and back routes behave as before, and an expired token sends both get and post to LoginActivity. If these pass unchanged, the shared helpers match what the local ones did.